When IM login is given a missing or non-numeric sdkAppId, the exception is swallowed and the login callback is never called. A caller waiting on the callback hangs with no result. An error should be reported through the callback, the same way other login failures are.

Today, Integer.parseInt(params.get("sdkAppId")) runs inside a try block just before TIMManager.getInstance().login. A null or non-numeric value throws before any TIMCallBack exists. The catch only calls e.printStackTrace(), so neither onSuccess2 nor onError2 ever fires, and the caller is left waiting. The comment above the try even records that the callback is never called. I keep the existing try/catch rather than validating sdkAppId up front. The catch already covers the parse and anything else the login call throws synchronously, so reporting from there covers every case. In the catch I log the exception with LogUtils.debug under "chat" and call callback.onError2(-1). The callback can be null, since several callers pass none, so I guard that. I also update the comment to say the callback now gets the error.

A test should call init with sdkAppId set to "not-a-number" and a callback, then assert that the first recorded result is -1. The same test also passes an empty userSig. That case is probably rejected elsewhere, so its code path still needs a look.